In the playlist status refresh, the local flag that holds the auto-download cache setting is named `deleteOnExit`, and its comment talks about delete-on-exit and items being "queued again". This misleads readers about what decides whether queued items get downloaded again. The name and comment should match the setting.

The refresh reads `CacheSettings.isKeepCached()` into `cacheEnabled` and `CacheSettings.isAutoDownload()` into a local called `deleteOnExit`. Later, for a cache item whose status is QUEUED, that flag decides whether `audioCacheService.download(audioItem.uri)` is called, but only for items that are downloadable and not live streams. The comment above that branch says a queued item is "queued again" when delete-on-exit is on. Both the name and the comment describe behaviour the code doesn't have. The value comes from the auto-download setting and leads to a new download. Someone reading this could easily think the wrong setting is being checked.

I'm fixing this by renaming the local to `autoDownload` and rewording the comment to say queued items are downloaded again when auto-download is on. I'm not switching which setting is read, because the download call shows auto-download is the intended one. Nothing outside this method depends on the local name, so behaviour is unchanged and no test needs to change. At most, a test could confirm that QUEUED items are re-downloaded only when auto-download is enabled.